The install-referrer setup in MainActivity works, but it is hard to follow and does not behave like the Play Install Referrer library. The setup listener is a local interface that reports bare integers 0–4, and a comment is the only thing that says what each number means. The client field has an unclear type name (`c_2`) and fetches the referrer through an unclear method, `a()`. Messages go through a separate debug logger instead of the library's logging. The setup should use the library's listener callbacks, response codes and logging, so its results and log output match the real client, with verbose steps showing only when the `InstallReferrerClient` tag is loggable.

The activity stores its referrer client in a field typed `c_2` and reads the referrer with `client.a()`, and neither name tells a reader anything. It then runs the connection setup inline against a `ReferrerConnectionClient`. It reports results through a `ReferrerSetupListener` whose `onSetupResult` takes plain ints: 0 for a working connection, 1 when the bind is refused, 2 when the Play Store is missing or too old, 3 for a bad client state (already connecting or already closed), and 4 when a `SecurityException` blocks the bind. Each step is logged through `DebugLog.info` or `DebugLog.warning`. The only handled case is 0, which reads `install_referrer` and the two timestamps out of the response bundle.

The problem is that this code does what the library does but looks nothing like it. Response codes exist only as literals and a comment. The disconnect callback has a name of its own. The logging follows a different logger's rules, not the library's practice of writing verbose output only when its tag is loggable. Anyone comparing the behaviour against the library, or wiring in code that expects the library's listener, has to translate every line.

I could keep the local interface and add named constants to it, or gate `DebugLog` on some flag. Both leave a second vocabulary beside the library's. I would rather implement `InstallReferrerStateListener` directly, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The literals become `InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE`, `FEATURE_NOT_SUPPORTED`, `DEVELOPER_ERROR` and `PERMISSION_ERROR`, and the log calls go through `InstallReferrerCommons.logVerbose` and `logWarn` under the client's tag. The field should be typed as a plain referrer-client abstraction with a readable `getInstallReferrer()`, so the OK branch reads naturally.

The mapping has to keep every branch's meaning. The already-valid connection still reports OK straight away. The connecting and closed states still end on the developer-error code with their existing messages. A `SecurityException` still resets `state` to 0 before reporting a permission error. A failed `bindService` still resets the state and reports service-unavailable. Both the incompatible-Play-Store path and the missing-service path still report feature-not-supported. The library constants should carry the same numbers the literals did, 0 through 4, and I want to confirm that rather than assume it. The old info messages map to verbose and the warnings map to warn. Whether `logWarn` is also gated on loggability needs a look, because that decides whether warnings still show by default.

Other pieces have to line up. `ReferrerConnectionClient` must be assignable to the new client type, must provide `getInstallReferrer()`, and must expose a `TAG`. That tag's value probably needs to be `InstallReferrerClient`, since the harness will enable exactly that tag. The `Start` harness needs `ShadowLog.setLoggable("InstallReferrerClient", Log.VERBOSE)`, the equivalent of `setprop log.tag.InstallReferrerClient VERBOSE` on a device. Without it the verbose steps would disappear from captured logs. Any remaining users of `ReferrerSetupListener`, `DebugLog` or `c_2` elsewhere should be checked before those go.

A test should cover the happy path. With the Play Store installed at version 80837300 and a referrer set, setup should report OK, the bundle read should succeed, and "Starting install referrer service setup." and "Service was bonded successfully." should appear under the tag. Tests should also pin each failure branch to its constant: no Play Store gives feature-not-supported, a refused bind gives service-unavailable, a security exception gives permission-error, and a reused closed client gives developer-error.